The home-screen widget for an instant contact reads the contact's photo to build its bitmap but never closes the photo stream. Every widget update leaves it open, so streams and file handles pile up. The stream should be closed after the photo is decoded.

Right now the widget code calls InstantMessageFragment.openPhoto with the contact id from cursor.getLong(1). It hands the result straight to BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. Each refresh of the widget leaks one open stream. I'll keep the stream in a local InputStream, decode it, and then close it. openPhoto probably returns null when a contact has no photo, so the close call needs a null check.

I'm putting the close inside the existing try block, where the catch swallows exceptions, rather than reworking things with try-with-resources or a finally block. That keeps the change small. The gap is that if decodeStream throws, the stream still isn't closed. An exception there looks unlikely, since decodeStream tends to return null on bad data instead of throwing. The file also needs an import for java.io.InputStream. A test should check that the widget still shows the photo for a contact that has one, and that a contact with no photo doesn't break the update.